The main activity has piled up small readability problems that make it harder to maintain than it should be. It carries redundant locals and if/else blocks that just return a boolean, a needlessly roundabout grid-size calculation, and a non-short-circuit `&` in an ad-gating condition that a comment has to explain away. Gson is written out by its full name, the drawer is looked up again in two places, and requests pass a bare `1` as the HTTP method. The wallpaper-apply screen has similar clutter. We want these cleaned up with no change in behaviour.

The activity works today, but several spots read worse than they need to. `gridSize` comes from `Double.valueOf((double) widthPixels / (double) densityDpi / 1.0).intValue()`. That divides by 1.0 for no reason and boxes a Double only to truncate it. Casting the quotient straight to int truncates the same way, and one operand cast to double is enough for floating division. The comment's example of 1080 px at 420 dpi still gives 2, then 3 after the `+ 1`. `getSharedPreference` wraps `contains(key)` in an if/else that returns true or false, so it can return that call's result directly. `getDate` sets up an empty `date` string, assigns it once and returns it, so returning the concatenation is equivalent.

The gate in the data-loaded path reads `isFacebookInitialized && isAdMobInitialized & !isAdMobCalled`. The comment above it argues that the non-short-circuit `&` gives the same result because both operands are plain booleans. That is true, but it is a trap for whoever edits next. I am switching to `&&` so all three tests look alike, and cutting the comment back to "This is the data gate." because the justification no longer applies. The banner-gate comment and the `loadAllAds` condition stay as they are.

Gson is written fully qualified in the two JSON conversion loops even though `LinkedTreeMap` from the same library is already imported. Importing `com.google.gson.Gson` and using the short name is clearer and does nothing at runtime. In `onBackPressed` and the navigation-item handler, a local `DrawerLayout drawer` is fetched with `findViewById(R.id.drawer_layout)` and shadows the field of the same name. I will drop those locals and use the field. The thing to check is that the field is assigned in `onCreate` before either callback can run. If it is ever null there, both handlers would throw where they used to work, so I need to confirm that assignment before relying on it.

The three `CallService` calls pass `1` as the method argument and store the result in `mCallService`, which is never read. Volley's `Request.Method.POST` is 1, so naming it keeps the value and says what it means, at the cost of importing `com.android.volley.Request`. The unused variable goes. The constructor presumably sends the request itself, since nothing else is done with the object, so a bare `new CallService(...)` should behave as before. I still want to glance at `CallService` to make sure nothing depends on a kept reference.

The wallpaper-apply screen gets the same treatment. `onPause` has a stray empty block after `super.onPause()`. The permission handler copies `selectedWallpaper` into `str` and then into `url`, which can become a single variable. The base-URL prefix then uses `url`, and on that branch `url` still holds the unmodified selection, so the result does not change. The `case 9` branch reads `grantResults[0]` into a local it never uses, so that can go and leave just the `break`.

No behaviour should move, so tests should pin down what I claim is unchanged. `gridSize` should still come out to 3 for 1080 px at 420 dpi, and an exact multiple should still truncate the same way. `getDate` should still produce a zero-padded year-month-day string in GMT. `getSharedPreference` should still be true only when the key exists. The three service calls should still go out as POST. The ad gate should still call `LoadInterstitial7` once, only when Facebook and AdMob are initialized and it has not run before. The back button and menu selection should still close the drawer.